The shared sorting helpers use inconsistent comparator names. Some describe the metric and use a 09/90 suffix, others end in Asc/Desc or Ascending/Descending, some are vague catch-alls such as DEFAULT_COMPARATOR, longComparator or REGISTER_ORDER, and some are upper-case. A name like reportDetailCount09 does not say which direction it sorts, so every caller has to open the comparator to check. All comparators should follow one naming scheme that states the subject, the field compared and the direction. Every screen must keep sorting exactly as it does now.

In the report detail screen, the sort handler switches on settings.getReportIndex() twice: once for the Index09 branch, with the arrow at 0 degrees, and once for the Index90 branch, with the arrow at 180 degrees. Each case calls Collections.sort on mItemsFiltered with a LibSort comparator named after the metric plus a suffix, for example reportDetailRevenue09 or reportDetailMargin90. Unexpected values fall through to UtilsLog.logError under TAG5. The comment above the switch only says that Index09 uses the *09 comparators and Index90 the *90 ones. Neither the names nor the comment say which way the list ends up ordered.

The cause is naming, not behaviour. LibSort has grown comparators under several conventions: the 09/90 suffixes here, Asc/Desc for staff, Ascending/Descending for shift products, and generic names elsewhere. I am moving every comparator to one pattern. Each name gives the subject, then the field compared, then Ascending or Descending. The fields are named by the row's value fields, not by the report metric, so the detail metrics become reportDetailFValue, OValue, CValue, EValue, MValue, NValue and GValue. What those single-letter field names mean is unclear from the names alone, and I need to confirm each against the row accessors so that no metric gets the wrong field. Judging by the existing comparators, the *09 variants sort descending and the *90 variants ascending. That is why Index09 maps to the Descending names and Index90 to the Ascending ones, and I will check each comparator body before renaming it.

I could leave the metric names and only swap the suffix, for example reportDetailCountDescending. But the same comparator is really tied to a field, and naming it after the metric would keep the duplication the report screens already have. Naming by field and direction reads the same way in every screen. I am not changing the switch structure, the arrow rotations, the visibility toggles or the default logging. I am updating the comment so it states the direction of each branch outright.

The rename has to reach every caller in the same change or the build breaks. The shift product report moves to BValue, FValue and GValue for Count, Profit and Revenue. The staff report's four sorts move to reportStaffName and reportStaffValue names. In FrgMain, longComparator and orderMapComparator become longAscending and orderMapAscending. FrgListCnrt's DEFAULT_COMPARATOR becomes parentNameAscending. The register list call becomes sortItems with registerNumberAscending, which also means renaming the adapter method. Anything else referring to the old names also needs a search. The tricky case is direction: each new suffix must match what its comparator actually does. In the staff report, Index09 already maps to an ascending comparator while the detail report's Index09 maps to descending. So I carry each one over exactly as it sorts today and do not reinterpret 09 uniformly.

A test should pin down that ordering is unchanged. For each report index, sorting a fixed list of rows through the Index09 and Index90 paths should give the same sequence as before. Each Descending comparator should put the largest field value first and each Ascending comparator the smallest, with ties and equal values compared as the old comparators did.